The contract records test expects a closed buy position's profit to be linear: the price move times 10 contracts, which gives "1000". The simulated contract is inverse, and its order page values profit as 10/open − 10/close. The records check should expect that same inverse figure, so both screens agree.

Right now the records assertion hard-codes "1000". That number comes from treating the contract as linear: a 100-point move times 10 contracts times a multiplier of 1. The simulated exchange's contract is inverse, though, and the order page values a position as 10/open − 10/close. So a records row that shows "1000" contradicts how the rest of the app prices the same trade. The expectation should be computed from the open price used in the test and from open + 100 as the close. A literal would hide the formula and break if the fixture's open price changes.

I divide with MathContext.DECIMAL64 to avoid non-terminating-decimal errors. I format the result through ExchangeServer.plain, assuming that helper applies the same formatting the screen shows. Probably the app's records computation also needs to change to the inverse formula. Dialog click helpers elsewhere also need to tolerate a loading dialog shown on top.